The cache-reset routine in the temporary loc manager, and the two places where it starts streamed spawns, still refer to the old static holders. The rest of the client has moved to the current ones: the cache registry, the definition cache, the sequence definitions, the object-definition loader, and so on. Subtitle (Kate) streams are also chosen from an unclear key source rather than the player's current language, which is what the component-set spawn path uses. The full reset should touch the same caches as the periodic prune and the session reset, and spawned streams should pick subtitles for the active language.

Today resetAllCaches walks a list of holders such as ScriptHelpers2.registry, LocTable.cache, CharCodec.cache, ScriptRegistryHolder.registry, ResourcePool.pool, ScriptHelpers.itemTable, CacheLoader.texture1, ScriptUtil.texture4, ArrayPoolHolder.intArrayPool, SpawnInfoExtra.cache and ObjectDefinition.definitionCache. It clears, flushes, destroys or releases each in turn with opaque constant arguments, and the filler parameter is never read. Set beside clearAllCaches in CacheManager2 and resetClientState in ClientSessionOps, those names no longer line up. Those routines now go through CacheRegistry.cache, DefinitionCacheHolder.definitionCache, CharEncoder.encoderCache, ChannelStatus.listDefinitions, ObjectLoaderHolder.objectDefinitionLoader, ItemList.sequenceDefs, AnimatedModelState.objectCache, TextureCache2.mappedRecords, LoaderRegistry.configLoader, SurfaceFormat.surfaceRecords, LocCache.locRecords, ModelLoader.scriptCache, ResourceHolder.store, ClientCacheHolder.clientCache, FileChooserDialog.dialogCache, ActiveOpExecutor.opCache, ClientUpdateQueue.collisionMapLoader, ScriptStreamHelper.streamCache, MiscCacheHolder.miscCache, ScriptOps4.cache and ObjectDefinition.objectCache. A full reset that uses different holders than the prune and the session reset either fails to build or leaves the live caches untouched.

I want resetAllCaches to name the same holders in the same order as the prune sequence in clearAllCaches. That order runs from the registry and definition cache through to ObjectDefinition.objectCache, and after that the calls that don't go through holders (CacheClearer, PixelBuffer, FontCacheHolder, MessageSender, ArrayFactory, and the three small caches on client, ClientFlags and CycleCounter) stay where they are. A parallel list means a reader can check at a glance that nothing is left out. I'll also rename the trailing three to client.softCache, ClientFlags.flagCache and CycleCounter.cycleCache, to match what CacheManager2 uses for client.softCache.

Each holder's operation keeps its current argument constant. The method names change to the ones those types expose now: softFlush, invalidateAllCachesA, clearAllCaches, clearEntries, trimRecords, clearUnused, resetCache, and plain clear or destroy elsewhere. I still need to confirm that each of these really exists on the holder's type with that parameter type (byte, short or int). If one doesn't, the other routines suggest a sibling, like flushCaches or trimCache, but I'd rather keep the destructive semantics a full reset needs than borrow a lighter prune variant. GlobalRegistry.resourceCache.flushCache and ResourceHolder.store.flush already match and stay.

One spot needs a second look: the sprite config cache. Other files reach it through client.sceneData.getConfigCache, but here I keep the client.spriteCache field and only change the accessor to getConfigCache with invalidateAllCachesA. I should check that spriteCache still exists on client and returns the same kind of object. If it doesn't, it probably should be sceneData.

For the two spawn paths, the Kate subtitle stream is currently chosen from ProjectileDefinition.keySource.getKey. ComponentSet already picks it with Language.currentLanguage.getTag, so I'll switch both calls to that and leave their byte and short constants as they are. The comment near the first call says the stream is selected before storeNode so that getSpawnLabel never sees an unselected spawn. That ordering has to be kept in both places.

A test should check two things. First, after resetAllCaches, every holder that clearAllCaches prunes is actually emptied, not just the old objects. Second, a spawn created through either path has its Kate stream set to the current language's tag by the time it appears in spawns. Changing Language.currentLanguage between two spawns should give each spawn its own tag.